The comments in StartTest label each test with a job number ("Job 1", "Job 2"). Those numbers point to an outside list that a reader of the test does not have, so the labels explain nothing. The other test classes are dropping the same numbering. The comments should say what each test checks in plain words, with no job numbers, and be consistent across the suite.

Right now each test in StartTest starts with a comment like "Job 1: first run, agree -> Main, and the choice is remembered" or "Job 2: three tabs over the frame…". The text after the colon already says what the test checks. The "Job N:" prefix only ties the test to a numbered list outside the code, and that numbering is being removed from the other test classes. CreateTest, PrompterTest, AccountTest, BackendTest and ScriptsTest now use descriptive class comments, and the job12_-style method names become plain names like choiceOpensPlateOrFloatWindowAndAsksForTheOverlayPermission. Leaving "Job 1" and "Job 2" here would keep a stale reference in just one file.

The fix is small. I drop the "Job 1:" and "Job 2:" prefixes from the five comments and capitalise the first remaining word. The descriptions themselves stay as they are. The method names in this file, such as firstRunAgreeOpensMain and mainShowsThreeTabsAndSwitches, never had job prefixes, so no renames are needed. I could also turn these line comments into Javadoc, as ScriptsTest does, but that is a separate style change and I leave it alone. No behaviour changes, so no new test is needed. The existing tests should simply compile and run as before. I should still search the project for any other "Job" or "job" labels left in test comments or names.